Loading a table that has a BOOLEAN column does not work properly through the native writers. The Impala-to-Kudu writer hands boolean fields to Kudu as text, which does not fit a Kudu bool column. The HCatalog task and the Spark native writer also do not turn the field's text into a real boolean. Users loading flag columns need "true" and "false" stored as booleans and an empty field stored as NULL, on every path. The Impala test suite also needs a Kudu-backed table with a bool column so this case stays covered.

Today the Kudu native writer's type switch has no separate branch for BOOL. A comment says BOOL values go to Kudu as text, and the case falls through to STRING, so it calls row.addString on a bool column. Kudu probably rejects that because the column type does not match, so a boolean column cannot be written at all on this path. The HCatalog conversion in HCatIOUtil has no BOOLEAN case either. In the Spark writer, the BOOLEAN case is an empty break, so no value is ever set for that column.

The fix belongs in each writer's own type switch, because each one already turns a field's UTF-8 text into a typed value. For Kudu I parse the text with Boolean.parseBoolean and call row.addBoolean. For HCatalog and Spark I use Boolean.valueOf on the segment's string. HCatalog also needs BOOLEAN added to the group that gets a variable-length byte array field in the internal layout, so the text reaches the converter. A sentinel-byte encoding would mean extra work upstream, and the record already carries the literal text, so parsing it is the simplest route.

The edge cases are empty fields and odd spellings. An empty field should arrive as NULL, and I expect the null check that runs before the switch to handle that, though it is worth confirming for each writer. parseBoolean is lenient: it ignores case, and any text other than "true" becomes false rather than an error. I accept that here, but it means bad input turns into false without any warning.

For the Impala suite, setup creates an impala::default.imp_flags Kudu table with an int32 key and a bool column in the mini cluster. The Impala DDL then drops and recreates default.imp_flags mapped onto it through kudu.table_name and the master addresses. The new test writes "1|true", "2|false" and "3|" and checks that the write reports close success. The scan should return BOOL paid=true, false and NULL in key order. Like the other Kudu tests, it is skipped when no mini cluster is available. The Spark and HCatalog tests get matching boolean columns.